The settings screen tests never check the tappable "enter" rows, such as the camera info row. Nothing confirms that they show the right label, colours, left padding and trailing arrow, or that tapping one opens its page. If the row layout or its XML attributes regress, nothing catches it. A Robolectric test should cover one such row from start to end.

SettingsActivityTest already covers switches, the seek bar and the restart flow. It does not cover the ItemEnterLayout rows that navigate to sub-pages. The camera_info row is a good sample. It probably takes its label, text colours, padding and right-hand arrow from custom XML attributes that the widget reads in its constructor. A mistake in that attribute parsing would only show as a visually wrong row or a dead tap. I'll add a camera with Cameras.add("SN6", true, false), open the page through the existing openLoaded helper, and cast the view found at R.id.camera_info.

The test should pin down several things. The left text equals the camera_info string. The left colour is 0xFF333333 and the right colour is 0xFF999999. The left padding is 20dp, computed from the display density so it does not depend on the test device's density. The right TextView has a drawable at right position 2. After performClick, the next started activity, read through shadowOf, is CheckCameraInfoActivity. That checks the click wiring as well as the rendering. The test uses getTvLeft and getTvRight, so those accessors must exist on the widget. The colour values are my expectations for this row and need to match the layout before the test is added.